The status-effect data record has fields whose names say nothing about what they hold. The flag that marks a status as cured when the unit is hit is called `kind`. The duration in turns is called `label`. The array of attack, defense, magic, speed, luck and evasion modifiers is called `indices`. The battle code that clears statuses on hit, sets how long a status lasts and applies stat bonuses is hard to read and easy to get wrong because of this. These fields should have names that describe their meaning. Battle behaviour and the data file format must stay exactly the same.

In the battle scene, several places loop over `unit.statusList`. Wherever `GameData.statuses[id].kind` is true, they zero `statusTurns` for that id, clear `statusActive`, call `removeAt(i)` and step `i` back so the next entry is not skipped. When a status is inflicted, the same code sets `unit.statusTurns[i] = GameData.statuses[i].label`. `applyStatBonus` adds or subtracts `indices[2]` through `indices[7]` to attack, defense, magic, speed, accuracy and evasion, depending on the `gain` flag. The doc comments on the status record say what these are: the boolean means "a hit cures it", the int is the number of turns it lasts, and slots 2 to 7 of the array are the stat modifiers. The names just don't match.

The real problem is readability. A line like `if (...statuses[x].kind)` gives no hint that it is the cure-on-hit check. Assigning a `label` into a turn counter looks like a type mix-up. I want `curedByHit`, `turns` and `stats`, which match their comments. I am choosing a plain rename over wrapping the fields in accessors or splitting the modifier array into named fields. The positional `[2..7]` layout is filled straight from `readInts` in the loader, so changing its shape would mean touching the data format. That is out of scope here.

The rename has to reach four places. One is the status record class itself. Another is the loader in `GameData`: the read order of `readUTF`, `readBoolean`, `readInt`, `readInts`, `readInt`, `readInt` stays as it is, and only the fields being assigned change. The third is the summary comment listing the status fields. In the battle file, that means the three cure-on-hit loops, every place that sets the turn count, and both branches of `applyStatBonus`. I also want to fix the comment above the first loop, which currently says "whose entry has kind set". Anything else in the project that reads these three fields will stop compiling until it is updated. I will rely on the build to find those spots rather than assume there are none.

Edge cases: the loops keep their `--i` after `removeAt`, so the skipping behaviour is unchanged. The stat array is still indexed from 2 to 7, and I leave slots 0 and 1 untouched. The `gain` and loss branches must stay symmetric so a bonus that is added and later removed nets to zero. In one branch the turn assignment is not followed by setting `actionType` and `effectName`. That asymmetry exists today, and I keep it as is. A few debug prints in Chinese stay unchanged.

Since nothing changes at runtime, the useful test is one that locks the current behaviour in place. It should load a status table and check that each record's name, cure-on-hit flag, turn count, stat array, type and anim index match the bytes in the file, in their existing order. A battle-level check should confirm three things. A unit carrying a status with the cure flag set loses it after being hit, with `statusTurns` zeroed and `statusActive` false. Two consecutive curable statuses in the list are both removed. Inflicting a status sets `statusTurns` to that record's turn count. Finally, applying and then removing a status through `applyStatBonus` should return all six stats to their starting values.

Because the loader's read order does not move, existing data files keep working without regeneration.